The application's Hilt base class does not match the app or the singleton component. It casts the generated component to an unrelated callback type, reads worker providers the component does not have, and writes an `appDependency` field that `DalvaRelApp` does not declare. Meanwhile `DalvaRelApp` still extends plain `Application`, so its injected token registrar and worker factory are never set. The base class should inject what the app declares: the token registrar and a worker factory that builds the three sync and update workers with their dependencies.

Right now the injection block in `HiltApplicationBase` runs once, guarded by `injected`. It casts `componentManager.generatedComponent()` to `WeatherCallback`, which has nothing to do with application injection. It then fills a three-entry worker map from `offlineSyncWorkerProvider`, `telemetrySyncWorkerProvider` and `updateCheckWorkerProvider`, and assigns `app.appDependency` from `appDependencyProvider`. None of that lines up with `DalvaRelApp`, whose injected member is a token registrar. The three provider names also probably don't exist on `SingletonComponentImpl`. On top of that, `DalvaRelApp` extends `Application`, so this base never runs at all.

I'll make `DalvaRelApp` extend `HiltApplicationBase` and cast the component to `ApplicationInjector`. The map keys stay the fully qualified worker class names, since those are what `HiltWorkerFactory` matches on. Their values become the component's `retrofitFactoryProvider`, `retrofitBuilderProvider` and `retrofitClientProvider`. Those names are unclear, and I still need to check that each one resolves to a `SwitchingProvider` with index 0, 1 and 2. `SwitchingProvider` now implements `WorkerAssistedFactory` and builds `OfflineSyncWorker`, `TelemetrySyncWorker` and `UpdateCheckWorker` for those indices, so a wrong pairing would hand a worker class name to the wrong builder. `tokenRegistrar` comes from `syncProvider`, which also needs a check that it really provides a `TokenRegistrar`. I'm wiring the existing component fields rather than adding new named providers, because the switching scheme already keys everything by index.

A test should start the application and confirm that `tokenRegistrar` and `workerFactory` are both non-null. It should also check that the factory creates each of the three workers by class name with the right type, and that a second `onCreate` entry does not inject again.